Every API request builder in the Android client passes the request's content type to the ApiRequest constructor as a bare integer: 1 for JSON and 2 for multipart uploads. ChallengeParticipantController has six such calls, all using 1. Nothing at the call site says what the number means, so a reader has to look up the constructor to know whether a request sends JSON or multipart. It would also be easy to mistype the value. The content type should be readable wherever a request is built, and nothing the app sends over the wire should change.

In ChallengeParticipantController, every method builds an ApiRequest<Void, ChallengeParticipantsResponse> with "GET", then the literal 1, then a null body, the response class and the listener. There are six of them: the challenge participants fetch with suggestions, the two challenge_participants lookups by team_id and organization_id, the all-participants fetch, the fetch by raw URL command, and the all-members fetch. The 1 is the content type argument. Other controllers show the same pattern, and MediaController's doc comment says its upload is the only request that passes 2 instead of 1.

The real problem is that a magic number encodes meaning at the call site. The fix I want is named constants on ApiRequest: JSON for the value every GET and PUT here uses, and MULTIPART for the media upload. I'll reference them everywhere. An enum would be stronger typing, but it would change the constructor's signature and touch ApiHttpManager's handling of the value. That is more than this needs, and an int constant keeps behaviour identical. I'll set JSON to the same value as the old 1 so each request still carries exactly the content type it did before.

This file only swaps the literal for ApiRequest.JSON in each of its six calls and changes nothing else. The same replacement has to happen across the other controllers: Mention, Tile, OrgMember, ActivityFeed, Stats, Offense, Badge, Connections, History, Subteam and probably more. I also need to check that ApiRequest actually declares both constants with those values. MediaController's comment should be reworded to name the constants instead of the numbers. Some calls use the raw ApiRequest type or the overload with an extra boolean, and those should still resolve to the same constructor because only the argument expression changes.

For testing, the thing to pin down is that behaviour is unchanged. A small unit test can assert that ApiRequest.JSON equals 1 and ApiRequest.MULTIPART equals 2, and that a request built with JSON reports the same content type as one built with the literal. A search for leftover bare 1 or 2 content-type arguments will confirm nothing was missed.